ChooseRecipientViewModel asks for a LoadMoreData dependency it no longer needs, and the Koin-style definition has to supply it. The view model should depend only on what it actually uses, so it is simpler to construct and test and carries no stale wiring.

The constructor of ChooseRecipientViewModel takes fetchRecipients, observePagination and loadMoreData, then isGroup, selectedLanguage and an optional scope. It also imports com.valnezo.pnp.data.recipient.LoadMoreData. Pagination probably goes through observePagination or fetchRecipients now, which would leave loadMoreData as a dead parameter. Before I delete it, I need to search the rest of the class for any reference to loadMoreData. I am dropping the parameter and its import outright rather than keeping it as an optional default. An unused dependency only misleads readers and forces every caller to resolve a binding for nothing.

ChooseRecipientViewModelDefinition passes three positional scope.get() calls, so I have to remove one of them to keep the arguments lined up. The remaining two must still resolve to FetchRecipients and ObservePagination, in that order. I also need to check the test doubles and any other construction sites for the extra argument. A test should build the view model with only the two use cases and confirm it still loads recipients and reacts to pagination.